In targetRect, the local array holding the starting candidate position and size is named "original", and the comment above it speaks of "the original candidate". That name reads as if it were the entity passed in, not the caller's candidate coordinates. I want the name and the comment to say clearly that this is the fixed starting candidate, with the search behaving exactly as it does now.

targetRect builds two six-slot arrays. The "original" array stores candidateX, candidateY and the entity's size, and it never changes. The "position" array starts the same and is moved by 2 on each axis toward the screen centre while overlapsOthers(position) is true. The direction tests compare original[0] and original[1] against half of Platform.screenWidth and Platform.screenHeight, so the shift never reverses partway. The trouble is only the name: "original" sits next to the entity parameter, and a reader can take it for the caller's array. That parameter is used only for its size in slots 2 and 3.

I will rename the array to "candidate", which matches the candidateX and candidateY parameters it is built from, and change the leading comment to say "starting candidate". Every use must change together: the declaration, the four slot assignments, and both direction comparisons. Behaviour does not change. The continue and the overlap loop stay as they are. A test should confirm that for a fixed layout the returned position still matches earlier output, for example a candidate at (10, 300) on a 240 by 320 screen.